The verify-login-code screen no longer compiles against the current versions of the shared API-result and dialog libraries. The result wrapper types are now generic, the result's status accessor has been renamed, and the long material dialog builder has renamed its text-setting methods for message and title. This screen still uses the old forms, so the module breaks the build. It needs to be brought in line with those library APIs. Login handling, send-code countdown behaviour, the too-many-requests dialog and the session-timeout dialog must all behave exactly as they do today.

This activity receives ApiResult values in three places: onLoginResult, handleSendCodeResult and handleLoginResult. It reads the status with getCode() and branches on zero. In the send-code path it casts the payload to CloudResult to check for error code -20662. It also builds two TPLongMaterialDialogV2 dialogs, one calling setMessageText and the other setTitleText. All of that is written against the older library surface. ApiResult and CloudResult now take a type parameter, the status accessor is now getErrorCode(), and the builder calls are now setMessageString and setTitleString. So the file fails to compile, and nothing is wrong with its logic.

I'll keep this a mechanical migration. I'll type the parameters as ApiResult<*> and not as a concrete argument. The callers probably deliver differently typed results for send and login, and the code already works on getData() with explicit casts, to LoginV2Result and to CloudResult. A star projection keeps those casts working with the least churn. Pinning concrete types would mean tracing every producer through the view model, and that is a bigger change than this needs. For the same reason the cast becomes CloudResult<*>, which avoids an unchecked-cast warning and still lets getErrorCode() be read. Status reads move to getErrorCode(). The comparisons stay == 0, and the -20662 check stays as it is.

There is one thing I need to confirm. I'm assuming getErrorCode() on ApiResult means what getCode() used to mean, a transport-level status where zero is success. If the library changed the semantics and not just the name, the countdown start and the login success branch would shift quietly. The inner `val result` shadowing the parameter in handleSendCodeResult stays as it is. The null-data check in handleLoginResult also stays, so a zero status with null data is still treated as failure. The dialog builders only change method names, and the chained setNegativeActionRes calls stay the same.

Nothing else in this file needs to change. Other screens that use these library types probably need the same migration and should get a look. A test should pin down a few behaviours. A zero status starts the send countdown. A non-zero status with a CloudResult payload carrying -20662 stops the countdown and shows the too-many-requests dialog. A zero status with null data goes down the failure path. And the session-timeout dialog still shows its title.